The home tab fragments and custom scroll views log through an opaque short-named `j.a(...)` call, which makes debug logging hard to read, search and maintain. Logging should go through the Orhanobut logger's readable API at debug level, with the same messages as today.

Right now DebtSwapAreaFragment logs "onAccountLogin", "onAccountLogout" and "onAccountUpdate" through `j.a((Object) ...)`, imported from `com.e.a.j`. That name tells nothing about what it does or at which level it logs. Nearby classes such as TransferAreaFragment, FindFragment, the nested scroll views and ShoppingMallView use the same call. I want every one of them on `com.orhanobut.logger.Logger.d`. That is the readable debug entry point, so the messages stay as they are while the call site says what it does.

I keep each message string and the `(Object)` cast exactly as they are, so each call matches the single-object `d` overload the way it matches `j.a` today. I change no behavior around these calls. The login and logout overrides still call super first, and onUpdate in DebtSwapAreaFragment still only logs. The scroll views that use fully qualified names get the new qualified name, because they have no import. FindFragment also swaps `UiUtil` for `UiUtils`, which I still need to check for `getDrawable`. After that, a search for `com.e.a.j` should find nothing, and the project should compile.